BannerAdView reads its XML attributes (refresh interval, banner ad code, auto-load flag) through a resource class from an unrelated package, com.alipay.sdk.jsonviewer.fra3, rather than the app's own generated resources. That ties the banner view to a foreign package's resource IDs and can break attribute lookup or the build. The view should resolve its QfqBannerAdView styleable attributes from the app's own resource class.

The constructor creates the main-looper Handler, then calls obtainStyledAttributes with fra3.styleable.QfqBannerAdView. From that array it reads qfq_interval (default 30 * 1000), qfq_banner_ad_code (null when unset) and qfq_auto_load_banner (default false), recycles it, and starts loading if auto is true. The trouble is where those IDs come from. fra3 sits in com.alipay.sdk.jsonviewer, which is unrelated to this view, and its name is unclear. If its styleable indices don't match the attrs declared for QfqBannerAdView in this module, the view can read the wrong values or the project can fail to compile. The attrs probably belong to the app module, so the generated class is cn.gm.u3d.R.

The fix is narrow. I swap the import for cn.gm.u3d.R and use R.styleable for all four references. The defaults, the reportStep calls and the order of Handler creation stay as they are. I should check other files that still import fra3 and confirm the attrs are declared under that package's R. A test should inflate the view from XML with each attribute set and unset, and check the interval, the ad code and the auto-load behaviour.